When third-party login fails or the server returns an empty result, the user is left stranded: the one-click login authorization page stays open and the login screen does not go away. On error or null, the flow should close the authorization page and return the user to the main screen.

Right now the `_onError` and `_onNull` callbacks in `LoginThirdPresenter` only call their `super` implementations. Probably those show a message, but the SecVerify OAuth page stays on top and the presenter's view is never closed. The user is stuck on an authorization page whose request has already failed, with no way forward. I want both failure paths to clean up the way a finished flow would. They should call `SecVerify.finishOAuthPage()` and then leave the login activity.

Where to go depends on the back stack. If `AppManager.getInstance().checkActivity(MainActivity.class)` reports that `MainActivity` already exists, finishing the current activity is enough to land back there. If it does not exist, for example when login was reached at cold start, just finishing could close the app. In that case I start `MainActivity` through `gotoActivityAndFinish` instead. The same block goes into both callbacks, after `super`, so the superclass still shows its message. A test should check that in both the error and null cases the OAuth page closes and each back-stack state sends the user to the right place.